When a user sends a file or image whose name contains characters such as <, >, & or a double quote, the message XML built for it breaks: the name goes into the oldfile attribute and the element body unchanged. Evaluation proposals have the same problem, and a quote or backslash in the proposal also breaks the JSON it sits in. The agent side then reads the wrong name, or cannot parse the message. User-typed file names and proposals should come back exactly as typed after the message is parsed.

Today, setImageMsg, setFileMsg and the evaluation builder in Msg2Xml put their values into the XML by plain string concatenation. For setFileMsg, the filename becomes both the oldfile attribute and the element text. For setImageMsg, oldfile is an attribute. So a name like 报价单<A&B>.txt yields markup that is invalid or that changes meaning. The proposal is worse off, because it sits inside a JSON string inside the evaluate element. A double quote ends the JSON value early, and a < or & breaks the XML around it.

I'll add a small private helper that replaces &, <, > and " with entities, with & done first so no entity gets encoded twice. I apply it to oldfile in the image message and to both uses of filename in the file message. Single quotes can stay, since every attribute here is delimited by double quotes. The proposal needs two layers. JSONObject.quote makes it a valid JSON string literal and supplies its own surrounding quotes, which is why the literal quotes around the value go away. The XML escape then wraps that. Using String.valueOf before quoting keeps a null proposal printing as "null", as the old concatenation did, rather than throwing. The helper also goes through String.valueOf for the same reason.

A test should send a file with a name like 报价单<A&B>.txt and check that the delivered message keeps the name unchanged. It should also find the outgoing command XML, parse it with XNCoreUtils.pullFromXMLToMapFU, and confirm that oldfile comes back equal to the original filename. That proves the encoding round-trips. An evaluation whose proposal contains quotes and angle brackets would be worth covering the same way.